Several bitmap helper classes carry casts that do nothing: converting an already-float centring offset to float before halving it, casting a file length that is already a long to long, and casting integer division and shift results to int. They trigger redundant-cast warnings and make readers wonder whether the casts were guarding against a precision or truncation issue. I want these casts gone so the code reads plainly and the warnings clear. Scaling, centring, rotation rounding and default limits must behave exactly as they do now.

In BitmapFactoryUtils, every place that builds the initial Matrix computes the centring offset as `(destWidth - srcWidth * scale) / 2` (or with `src.getWidth()`/`getHeight()`), with a `(float)` cast wrapped around the subtraction before the division. `scale` is passed to `setScale`/`postScale`, and I expect it to be a float. If so, `srcWidth * scale` is already float, the subtraction is float, and dividing by 2 stays in floating point. The cast adds nothing, and removing it gives the same value to `postTranslate`. Before I remove it I need to confirm `scale` is really declared as float at each of these sites and not as int. If it were int, the cast is what stops integer division, and removing it would change the offset by up to half a pixel. If it were double, the code without the cast would not compile against `postTranslate(float, float)`.

The same reasoning applies elsewhere. In Utils, `srcFile.length()` already returns long. In BitmapUtils, `adjustmentDegree / 90` is int division on an int, and the comment's examples (100 gives 90, -135 gives -90) depend on Java truncating toward zero, which the cast never affected. `outW << 1` and `outH << 1` should be int shifts, because the results are assigned to int limits. I still need to check that `outW` and `outH` are int and not long, because a long result could not be assigned to an int without the cast.

I am only removing casts, not rewriting the expressions, so the behaviour stays as it is. A useful test would cover each helper: it should check the translate values stored in the matrix for a source wider than the target and one taller than it, where the offset is negative on the overflowing side. It should also run the degree rounding with positive and negative inputs.